The publication settings screen reaches its Context through an accessor called `k()`, whose name says nothing about what it returns. That makes the date and time formatting, the device rows and the file-size text hard to read and check. The screen should get its Context through the usual, self-describing accessor, and everything it shows should stay exactly as it is today.

Today `PublicationSettingsFragment` calls `k()` in three places. It uses it to format the publication's updated date and time with `DateFormat.getLongDateFormat` and `getTimeFormat`. It also uses it to guard and build each device `Preference` under the category. Finally, it passes it to `Formatter.formatFileSize`, with the size set to 0 bytes beforehand when `d_size` is missing. The name `k()` is unclear, and nearby code that works with this fragment, such as the new preference listener that reads `publication` and calls `updatePreferences()`, is easier to follow if the fragment reads plainly. I will use `getContext()` everywhere instead, so the fragment uses one name for its Context. I still need to confirm that the base class `p_2` exposes `getContext()` and that it returns the same object as `k()`.

This is a rename only, so behaviour must not change. The row guard stays `category != null && getContext() != null`. The date and time formatting has no null guard, just as it has none now. A test should check three things. The date and time strings match the locale's long-date and time formats. Each device entry yields one row with its label and formatted size. A missing `d_size` shows the formatted size of 0 bytes.